The click-handler tests are split across two classes in a way that duplicates setup and helpers. The dialog-showing helper lives in one class while its siblings live in the other. One test spins up a bare activity and an opaque player view just to reach a dropdown row and a clear-text control. Its final check also uses a visibility test that holds for a detached view no matter what the handler does. I want the shared helpers in one place, fewer throwaway activities, and assertions that would actually fail if the hide-on-click behaviour broke.

Right now this test class defines its own `show` helper. It shows a `BaseDialog` on a freshly set-up `FragmentActivity`, drains the looper with `click(null)`, and returns the dialog. `click` is imported from `ClickHandler2Test`, and `put` is called there by its qualified name. So the helpers are spread across both classes, and each class reaches into the other. I am consolidating: `show` moves into `ClickHandler2Test` next to `click`, `put` and `until`. This class then takes all of them with one wildcard static import and calls `put` unqualified. With `show` gone from here, the `FragmentActivity` import has no remaining use in this file.

`playerViewPieces` is the other cost. It sets up a `FragmentActivity` only to construct the player view `d`. It calls `d.a(view)`, clicks the second row of `view.list`, and checks that the adapter is `view.s` and that popup `u` is showing. After that, the view serves only as a context for a plain `View` row and an `EditText`. The `s4.l_2` dropdown check and the `t6.c_2` clear-text check need nothing from `d` beyond that context. I am folding those two checks into the test that already builds a `SeriesMobilePlayer` and using the player as the context. The method name is widened to say what it now covers. The `d`-specific assertions about the list adapter and popup go away with the view, and its import goes too.

The last assertion is the real bug. It reads `assertFalse(text.length() > 0 || row.isShown())`. `row` is never attached to a window, and `isShown()` on a detached view is probably false whatever its visibility flag says. So the second half passes even if `t6.c_2` never hides the row. I could attach the row to a parent in the player's layout to make `isShown()` meaningful. That drags in layout state for no benefit, and the player's control layout is itself hidden after the click earlier in the test. Checking `row.getVisibility() == View.VISIBLE` directly tests the flag the handler is supposed to change, independent of attachment.

In `dialogOkActsThenCloses`, I am passing `null` as the `OptionDialog` listener instead of `seen::add`. The loop then probably also exercises OK with no listener attached, so that path has to get through the click without throwing. The assertion that only `confirm` stays added is unchanged. `ListDialog` keeps `seen::add`, so the list still records a selection from that dialog. I should still take a look at whether anything later in the test counts entries in `seen`, since the option dialog no longer contributes one.

Elsewhere, `ClickHandler2Test` needs `show` with the same body so callers behave identically. That class is also merging its launcher-dialog scenario into the existing test that already checks `ACTION_VIEW` starts. That is separate work in that file, but it fits the same aim of fewer activity setups.

The tests should pin three things. OK on every dialog closes it, except the confirm one, which stays added. A click on the dropdown row reports that row as `clicked`. A click after `t6.c_2` is wired both empties the `EditText` and sets the row to something other than `VISIBLE`. The last assertion has to fail if either half of that regresses.